The option-select dialog's secondary button does nothing useful. Its click goes through the shared dialog click listener, and that listener only knows how to dismiss a dialog. The option-select fragment's secondary-button handling never runs, so the user's choice on that button is lost. Pressing it should trigger that handling.

DialogDismissClickListener is one OnClickListener shared by several dialogs. It switches on a kind value, and its class comment says every kind just dismisses. The only branch today reads HealthConnectActivity.stable and then calls dialogInterface.dismiss(). So whichever dialog registers this listener for the option-select secondary button gets at most a dismissal. OptionSelectDialogFragment.onSecondaryButtonClicked never receives the click.

I will keep the single dispatcher rather than write a separate listener class, because the class already routes by kind. Kind 0 will forward the DialogInterface and the button index i unchanged to onSecondaryButtonClicked. I'm not dismissing there myself, since dismissing is probably the fragment's job. The new case goes last, so nothing falls through past it. The class comment has to describe the split between kind 0 and the rest. I still need to check where kind 0 is set, so that only the option-select secondary button uses it. A test should click that button and confirm the handler runs with the same dialog and index. It should also confirm that the other kinds still only dismiss.